A label that has no data source but carries an auto-increment (degree) number is currently treated as if every page printed the same. Such labels should count as having varying pages, so that the multi-page handling that data-bound labels get also applies to serial-numbered labels.

Today LabelControl can only answer whether pages differ through isDataAvailable(checkSheet). With checkSheet it requires a loaded sheet; without it, only a stored data file name is needed. An auto-increment number lives in a ContentControl whose content type is Degree, and isDataAvailable probably never looks at that, so a label with a serial number and no data reads as static. Rather than widen isDataAvailable itself, whose meaning is narrowly "there is data" and which is probably used elsewhere, I want a separate public query, hasDynamicContent(checkSheet), that ORs the data check with a walk of the control tree.

Degree content can be nested, so the walk has to recurse through ContainerControl children, not only the label's top level. A control that has the Degree type but no degree set up should not count, so I also require hasDegree(). Callers that decide on page counts or previews still need a look, to switch to the new query where they mean "pages differ". Tests should cover: a nested degree control counts; a Degree-typed control where hasDegree() is false does not; and with checkSheet set, a label with a data file name but no loaded sheet does not count.